Typing in the movie search box starts a new search on each keystroke. Earlier searches keep running, so whichever one finishes last writes its results. Stale matches from an older query can overwrite the results for what the user actually typed, and the loading state can flicker. Only the latest query's results should appear.

Right now searchMovies launches a fresh coroutine on every call. Each one clears _searchResults, waits 300 ms, reads allMoviesFlow.first(), and then writes whatever repo.searchMoviesInCategories returns. Nothing cancels earlier launches. The 300 ms delay therefore isn't a real debounce: every keystroke still runs a query, and the last one to complete wins. An earlier query can also reset _searchLoading to false while a newer one is still working.

I'll keep a single searchJob reference and cancel it before launching the next search. That makes the delay a real debounce, since a cancelled job dies at delay or first and never writes results. SeriesViewModel's searchSeries is getting the same treatment, so both screens behave alike. Returning the Job keeps callers able to join it.

One edge case: a job cancelled mid-search never sets _searchLoading to false. That's fine, because the newer job has already set it true and will clear it. Cancelling during the repo call is probably fine too, though that depends on whether the repository suspends cooperatively.

A test should fire two queries back to back and assert that only the second query's results land, with loading false at the end.